When a rewarded ad is requested through the Mintegral provider and there is no current activity, the request quietly does nothing, so the caller's callback is never called. Callers can end up waiting forever. The caller should instead be told that the ad failed.

Today `showRewardAd` passes `currentActivity()` through `updateDialogActivity`. If that succeeds, the `Do` branch hands off to `MintegralRewardManager.instance.showOrLoad(true, ...)` with a wrapping `IThirdAdCallback`. The `Else` branch is empty, and the comment above says so outright: the callback is never invoked. Any caller that shows a spinner, locks a button or awaits a reward result on that callback probably stays stuck whenever there is no activity, for example while the app is backgrounded or switching screens.

The smallest fix is to call `callback?.onAdFail()` in the `Else` branch. That reuses the failure signal callers already handle, so they need no new state. I'll keep the null-safe call because `callback` is nullable, and update the comment so it matches the new behaviour. Other paths probably need no change. A test should run with no current activity and check that `onAdFail` fires exactly once and that `showOrLoad` is not called. It should also check that a null callback doesn't crash.